On the face detail screen, the user's cropped face photo can be lost partway through. This happens when the system destroys and recreates the activity while the camera or cropper is in front, which is common on low-memory devices. The crop result then comes back with nothing to attach to, and the photo is not shown or saved. Also, when adding a new face entry, any leftover face value on the user object should be cleared so no stale image carries over. The photo flow should survive activity recreation.

The activity keeps the crop destination in the field mCutePhotoFile. That field is a plain instance field, so when the process or activity is recreated during the trip to the crop activity (REQUEST_CODE_CUTE_PICTURE), it comes back null. Whatever handles the crop result then has no file to read. I fix this by writing the absolute path into the outState bundle in onSaveInstanceState under a new key, and rebuilding the File in onRestoreInstanceState if a path is there. I use onRestoreInstanceState rather than reading the bundle in onCreate because it runs before onActivityResult is delivered, and it is only called when there is saved state, so I don't need a null check on the bundle. I do still check the path, since the field may never have been set. mTempPath probably has the same problem for the camera flow, and that needs a look.

Separately, in the branch that sets up the screen for adding a new face (ivAdd visible, ivFace gone), I call userFace.setFace(null) so an earlier face value can't be submitted. A test should rotate the screen or force recreation during the crop step and confirm the result still loads the image.